The baby work-show list adapter's row holder has a generic name, WorkShowsViewHolder, that differs by one letter from the holder of the similar baby work-show adapter. As more adapters join the package, names like this are easy to confuse or clash. Each holder should be named after its adapter, with rows behaving exactly as before.

Today getView in BabyWorkShowAdapters creates a WorkShowsViewHolder, fills its avatar, title, time and layout views, stores it as the view's tag, and casts the tag back on reuse. Its sibling BabyWorkShowAdapter uses WorkShowViewHolder, and BabyGalleryAdapter uses GalleryViewHolder. These holders are probably package-level classes that take the adapter in their constructor, so they share one namespace with the holders of the new ClassSelectAdapter and GalleryPicAdapters. Names like WorkShowViewHolder and WorkShowsViewHolder are too easy to mix up, and a wrong cast only fails at runtime.

I will rename the holder to BabyWorkShowsViewHolder and use it in all three places in getView: the declaration, the construction and the cast of the tag. I also give the sibling adapters' holders and listeners names beginning with "Baby", rather than keeping an ad-hoc mix. Behaviour must not change: the same views are bound, the tag is set once, and a recycled convertView comes back as the same type. The holder class itself and any other references still need to be renamed, then the project rebuilt. A check should scroll the list so rows are reused and confirm there is no ClassCastException and the fields still bind correctly.